The verification-code view's paste option only accepts exactly six digits, so a view configured with a different number of boxes can never take a pasted code. When a paste does work, the boxes fill but the hidden input keeps its old text, so deleting or typing afterwards ignores the pasted digits. Also, after clear(), the user's next edit does not report onStartInput. I want paste to accept exactly one digit per box and to behave like typed input for later edits. I also want clear() to reliably report onStartInput on the next edit.

Right now the paste popup's click handler reads the clipboard and checks it with isNumeric, which compiles the fixed pattern "\\d{6}" whatever mBoxNumber is. A valid code then goes to setVerificationCode, which updates the boxes and the listener directly and leaves mEditText's text as it was. The EditText is the real source of input and has a LengthFilter of mBoxNumber, so after a paste the next delete or keystroke works on stale text and the boxes jump back. In clear(), mStartInput is set to true before mEditText.setText(""). That setText fires the watcher. The watcher probably consumes the flag when it reports onStartInput, so the user's real next edit finds it already false.

My fix builds the regex from mBoxNumber, so a paste must be exactly one ASCII digit per box. Anything else, including an empty clipboard, still only logs the length and shows the toast. On success I put the content into mEditText with setText instead of calling setVerificationCode. The watcher then fills the boxes and notifies the listener, just as typing does, and later edits start from the pasted code. Because the length check matches mBoxNumber exactly, the LengthFilter never has to cut pasted text, and the comment on the filter changes to say it covers both typed and pasted input. In clear() I move the mStartInput reset to after setText so the programmatic clear cannot use up the flag. The Javadoc on isNumeric drops "6位" as well. SecurityCodeView has the same three problems and gets the same treatment. There I also move the selection to the end after setting the text.

A test should build both views with a box_number of 4 and record every listener event. It should paste "1234" and check that the boxes and onComplete reflect it. It should then delete a digit and check that the change edits the pasted code. Finally it should clear and type, and check that "start" is reported again.